Requesting the knowledge category tree with advanced retrieval filters can fail when some third-level classifications have no indexed works. Their content count is never filled in, and building the tree errors out instead of leaving those classifications out. The request should succeed and return only the branches that contain hits, with correct counts.

The tree-building code in getKnowledgeCategoryTreeList walks each root's children, then each child's children. It filters the grandchildren with getContentNum().intValue() > 0. Grandchildren that no search ever touched keep a null contentNum, so unboxing throws a NullPointerException and the whole request fails. The comment there even says the unboxing would throw. The other tree method, further down, already checks for null before calling intValue(). I mirror that guard instead of defaulting counts to zero earlier. It is the smallest fix, and it makes both methods behave the same. The summingInt over childTwoLast is then safe, because only non-null counts survive the filter. I also update both comments so they no longer describe the old mismatch.

A test should build a small tree: a root with two children, where one child has a grandchild with indexed works and one without, and the other child has only empty grandchildren. It should confirm the empty branches drop out and the counts add up correctly through each level.